When the self-test fails to load, the test screen simply stays blank. If the server answers with anything other than the start message, nothing tells the user why. A network or parse error is only logged. After a failed load, submitting can also go wrong because there are no questions. And if the user leaves the screen before loading finishes, a countdown can still start and later try to show a dialog on a closed screen. Wanted: a failed or refused load shows the server's message, or a generic network-failure notice, in the empty view. Submitting after a failed load should do nothing, and no timer should start once the screen is gone.

Today `getData` parses the response on a background thread. If an element's message is the unsupported-question text, it posts 2. If it is any other message that is not the start message, it posts 3. A `JSONException` or `IOException` is only printed. The handler's `handleMessage` has a case for 0 and a case for 2, but nothing for 3. So a refused test quietly does nothing, and a network failure does too. The user is left with a spinner-less, empty page and no explanation.

I'll make 3 carry the server's message as `msg.obj` through `obtainMessage(...).sendToTarget()`, and also post a plain 3 from both catch blocks. In the handler, case 3 sets the text of `enpty` and then deliberately falls through into case 2. That reuses the existing "show empty view, hide `iv_next`" logic instead of copying it. When `obj` is null, as it is from the exception paths, it shows a default "加载失败，请检查网络连接!" text. Message 2 keeps whatever text the empty view already has. The fall-through has no break on purpose, so I'll make sure the comment above the handler states that 2 and 3 share the same display.

Message 0 can also arrive after the activity is gone, because the network thread finishes whenever it finishes. `onDestroy` already cancels `countTimer`, but only if the timer exists at that point. A timer created afterwards would never be cancelled, and its `onFinish` would try to show a dialog on a dead activity. I'll set a `destroyed` flag in `onDestroy` and skip creating `MyCount` when it is set. This is simpler than removing pending handler messages, and it still lets the rest of case 0 run harmlessly. The "不限时" branch for `answerTime == 0` is untouched.

`submitTest` reads the question list. If loading failed before `srcList` was assigned, as with an IOException during the request, it is probably null and would throw. I'll return early in that case. A test should check several things. A non-start server message shows that exact text in the empty view and hides the next button. An IO or JSON failure shows the default text. Destroying the activity before message 0 arrives starts no timer. Calling submit after a failed load does not crash.